The invoice summary screen checks HTTP results against bare numbers: 200 by itself in some places, and 200 or 201 together where a request may either update or create. Sibling screens for payments, invoice detail and payment cancellation do the same, and they also compare against a bare 400. A reader has to know these numbers by heart to see what each branch means, and they are easy to mistype. The request is for every status check in these screens to read by name, with exactly the same accept and reject behaviour as today.

In InvoiceSummaryActivity, each network step adds a request to requestQueue, calls start() to get a NetworkResponse, and branches on statusCode. The plain fetches give up with return 0 unless the code is 200. The patch and bulk-post steps parse the body with VolleyTickle.parseResponse and Gson only when the code is 200 or 201. The final sync blocks read statusCode into a local. If it is neither 200 nor 201, they call applyOperations(operations) and then return 0. The same pattern appears twice in the file, so there are two fetch checks, four patch or bulk-post checks and two final checks.

Nothing is broken in behaviour. The problem is readability and consistency: bare integers hide intent. The other screens raise the same issue, including a 400 check that marks the "cancelled" error body.

I will use the constants the JDK already has in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, and in the sibling screens HTTP_BAD_REQUEST. They are plain int constants equal to 200, 201 and 400, so comparing them to NetworkResponse.statusCode is identical to comparing the literals.

The code suggests two other routes. The first is a private helper such as an isSuccess check. That would fold both conditions into one call, but it also changes the structure of the branches, and some places accept only 200 while others also accept 201. A single helper could easily blur that difference. The second is a project-local constants class, which adds a file that duplicates what java.net already provides. Swapping in the named constants in place keeps each condition's shape exactly as it is, and it needs only one import per file.

The main thing to watch is that no condition's logic shifts. Checks that require exactly 200 must not start accepting 201. Every == or || must stay == or ||, and every != or && must stay != or &&, especially in the negated form that falls through to applyOperations. I also have to add the HttpURLConnection import to each of the four files. Any other status literals in these files, or elsewhere in the project, probably deserve the same treatment, and I still need to search for them before I consider this done.

On testing: since the change is purely a renaming, existing behaviour tests should pass unchanged. A useful test would pin down the boundaries. For the fetch steps, a 201 response still returns 0. For the final sync, a 201 response skips applyOperations, while a 204 or 400 response still triggers it and returns 0. In the cancel flows, a 400 response with a "cancelled" array still shows its first message.